The pro-purchased dialog reports caught errors through a project-local error reporter and types its remembered activity with a project-specific host activity class. Sibling pro dialogs each point at a different reporter call or activity type, so the family is inconsistent. These types should move to standard ones. Failures when opening the manage screen, external links or the privacy policy should reach Firebase Crashlytics. The dialog's builder should accept any AppCompat activity. This keeps all pro dialogs consistent and lets them build against standard libraries.

Right now the dialog keeps a private `activity` field typed as `HostActivity` from the `host` package, and its builder's `withCurrentActivity` takes that same type. Three places catch exceptions: showing `ProManage` through `getActivity().getSupportFragmentManager()`, opening an arbitrary link with `context.startActivity`, and opening the privacy policy page. All three pass the exception to `ErrorReporter.getInstance().report(e)`. The sibling dialogs call `recordException` on that reporter instead of `report`, and they import their activity type from `activity.HostActivity`, `host.HostActivity`, or a class named `b_2` whose purpose is unclear. The pro dialogs therefore depend on wrappers that do not even agree with each other.

I'm replacing these with standard types rather than keeping or patching the wrappers. Every error path becomes a direct `FirebaseCrashlytics.getInstance().recordException(e)`. The activity field and the builder parameter become `AppCompatActivity`. The other pro dialogs get the same treatment, so the whole family ends up with one reporting call and one activity type. The try/catch blocks stay exactly as they are; only the sink changes. The fragment-manager access already goes through `getActivity()`, so the manage path needs nothing AppCompat does not already provide.

Before I finish, I still need to check two things. First, whether anything in this class calls members that exist only on `HostActivity` through the `activity` field. Second, whether every caller of `withCurrentActivity` passes something that is an `AppCompatActivity`. Probably they do, but I have to confirm it. The Crashlytics dependency and its initialization also need a look in the build setup. A test should confirm that the builder accepts a plain `AppCompatActivity`. It should also confirm that a failing browser intent is caught and recorded rather than thrown, for both the link and the privacy-policy paths.